In the type list adapter's scroll-to-position logic, a local variable named `top` actually holds a child index, not a pixel coordinate. Right beside it, `getTop()` returns pixels, so the code is easy to misread. It should be named for what it holds, with behaviour left as it is.

When the target position `n` is past the last visible item, the adapter first scrolls the RecyclerView to `n`. It then subtracts `findFirstVisibleItemPosition()` from `n` to get an index into the RecyclerView's current children. If that index is at least `0` and below `getChildCount()`, it reads that child's `getTop()` and smooth-scrolls by that offset, so the item ends up at the top. The variable holding the index is called `top`, and `getChildAt(top).getTop()` reads as though a pixel value were used as an index. Renaming it to `childIndex` makes the arithmetic clear.

I am only renaming. The bounds check, the `findFirstVisibleItemPosition()` subtraction and the `smoothScrollBy(0, offset)` call stay exactly the same. This is cleanup, not a fix. The activity is getting the same treatment: its shadowing local `stickView` becomes `childView`. No test changes are needed, since behaviour is unchanged. A compile and a quick check that tapping a type still scrolls its item to the top are enough.